Many screens name their Retrofit call `userLoginCall`, even when the request has nothing to do with logging in. One example is the request that fetches a borrow's own contracts. The misleading name makes the networking code harder to read and search. Each call variable should be named after the request it makes.

In this activity, `getOwnBorrowContracts(token, borrow_id)` returns a `Call<OwnBorrowContracts>`. That call is stored in a local named `userLoginCall`, which is probably a copy-paste leftover from a login screen. Someone searching for login code would land here by mistake. The same misnaming shows up across the other activities and fragments. I will rename this local to `ownBorrowContractsCall`, naming it after the request the same way the other screens are being renamed. The variable is only used once more, on the next line where `enqueue` is called, so the rename stays contained.

This is a rename only. The request arguments stay the same, and so does the existing behaviour when "borrow_id" is missing and null is passed straight through, and the callback body, which closes the dialog first. I will not touch those here. No new test is needed. The check is that the project still compiles and the contracts screen loads as it did before.